ConsultationBasePanel is hard to read because its parameters and locals carry placeholder names such as paramInt, paramBoolean, paramBundle, localBeautyMode and bool2. A reader cannot tell what a boolean means, and in particular cannot tell the difference between the flag passed to applyWhenReady and the one passed to notifyPreviewChanged. The names should say what each value is: a view id, a menu or pattern index, a color count, whether the live filter should be applied, whether an effect is applied. Subclasses and callers must keep working unchanged, and behaviour must stay exactly the same.

The panel's overrides and helpers still use generic names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onColorCountChange takes paramSkuUnit and paramInt. The abstract hooks onMenuIndexChanged, setPatternIndex and setSkuApplied take paramInt or paramBoolean. findView takes paramInt. Inside initValue2 and loadLiveFilterAsync the locals are localBeautyMode, bool2, localBusySession and localCallable. None of these names helps someone reading the logic. The worst one is in onColorCountChange: a bare paramInt both decides whether liveCamMenuContainer becomes INVISIBLE and feeds setHairMode.

I want Android's conventional names where they exist: inflater, container, savedInstanceState. Elsewhere each name should come from how the value is used. In onColorCountChange the int is compared to zero to hide or show colors, so colorCount fits. In findView the int goes straight to findViewById, so id. The abstract hooks that take an int take index. For the booleans I read the call sites. applyWhenReady hands its flag to setSkuApplied, so both get the same name, applyLiveFilter, and the pair reads consistently. notifyPreviewChanged combines its flag with isSpecificBrand to decide zoom, so I call it effectApplied. I am inferring that meaning from the method's role and should check it against the callers. The onSuccess parameter in applyCallback becomes filter.

I am renaming only, not restructuring, even though the code invites more. One example is the dead assignment in initValue2, where the result of reading deepLinkApplied inside the beauty-mode check is never used. I rename it to applied and leave it in place. Removing it or reworking that condition is a separate decision that deserves its own review. Another is the retVal name in loadLiveFilterAsync, which could also be improved. I leave it alone because it is local and clear enough. Converting the anonymous Callable to a lambda would also be a different kind of change, so I keep the anonymous class.

In Java, parameter names are not part of a method signature, so renaming the parameters of the abstract methods (onMenuIndexChanged, setSkuApplied, setPatternIndex) does not break the subclasses that override them. Those subclasses may still use their own old names. I should probably look at them and align them for consistency, but that is optional. Method references still bind correctly after the renames: doFinally(busySession::close) now refers to the renamed final local, and logInitError keeps its signature. The log tag "OneBrandBasePanel" and the message "initValue()" stay the same.

The risk is a rename that misses a use, or a new name that shadows a field. onColorCountChange already declares a local rootView that shadows the field, and it reads the field through this.rootView. I keep that as it is. In onCreateView the assignment is this.rootView = inflater.inflate(...), which still targets the field. None of the new names (inflater, container, id, index, filter, callable, busySession) should collide with fields of this class. I still need to check that against the full field list, including anything inherited.

No test should change behaviour here. If the class compiles, the existing panel tests still pass and the subclasses build, the rename is fine. If I add a check, it should cover onColorCountChange: with a count of zero the container becomes INVISIBLE and setHairMode receives false, and otherwise it becomes VISIBLE with true. That confirms the renamed colorCount is still wired to both places.